On phones that lack the phone app's network settings screen, the offline screen's mobile-data button crashes the booth list screen and the booth edit screen. It should open the system's data settings instead. Tests should check this on every screen that has the offline data button, not just one.

The click listeners behind the data button, BoothsListNetworkClickListener and BoothEditActionListener, start an explicit component, com.android.phone.NetworkSetting. They call startActivity with no guard. Where that class does not exist, startActivity throws ActivityNotFoundException and the app crashes. The fix is to catch that exception in each listener and fall back to Settings.ACTION_DATA_ROAMING_SETTINGS. Probing with resolveActivity first would be the other option, but a try/catch matches what the working screens' listeners probably already do. The listener comment that says the button "only opens on devices that ship this class" also needs updating.

For the tests, the pattern of an array holder wrapped in Host.offline is repeated for the contact us and booth details screens. I am moving it into a Host helper that builds any activity with the network off and returns it. That lets each job test cover its own screens cheaply: booth details, booth list, booth edit, contact us, rules list, event details, event add and edit, and search. Each test should pin down that tapping the data button starts the system data settings intent rather than throwing.